Reading a batch of UserPrototypeInfo records into a list that already holds entries corrupts the earlier entries. The batch reader appends the new objects but then reads protoId, name and isProtected values starting at the front of the list, so existing records get overwritten. The reader also consumes more values from the input than the batch contains, which misaligns the rest of the stream. Appending a batch should fill only the newly added records and leave existing entries exactly as they were, so callers can accumulate results across several reads.

The batch reader first appends a_iCount fresh UserPrototypeInfo objects to a_listResults. It then takes a_iResultsSize as the list's total size. For each field, protoId, name and isProtected, it checks availability and readFieldStatus, and when the field is PRESENT it loops from index 0 up to a_iResultsSize. The existing comment even says this: the value loops overwrite the earlier entries as well as the new ones. When the list starts non-empty, that is two bugs. Previously stored objects get clobbered. And the loop reads a_iResultsSize values where only a_iCount were written, so the input cursor goes past the batch and every later field is out of step.

The fix is to start each value loop at a_iResultsSize - a_iCount, the first index appended in this call, and keep the upper bound at a_iResultsSize. I prefer this to rebuilding into a temporary list and appending it afterwards. It keeps the existing column-by-column structure and touches only the loop start. The comment should say that the loops now skip the earlier entries. I'll apply the same start index to all three field loops so they stay consistent. Other generated message classes probably share this pattern and are worth checking, though none of them change here. I'm not sure what the non-PRESENT branches do, so they need a look too.

A test should pre-fill the list with known records and then read a batch of two. The pre-existing records must stay unchanged, and the new records must hold the decoded values. Input after the batch must still be readable. With an empty starting list, behaviour stays the same, because the start index is 0.